Several classes cast objects to types they already have, such as the presenter in the electronic guess adapter. These redundant casts add noise and trigger lint warnings. Remove them so the code reads cleanly, without changing any behaviour.

In GuessElectronicIIAdapter, the presenter is cast to ElectronicMatchPresenter twice. The first cast happens when a new GuessElectronicAdapter is built on each bind. The second happens in the tvRefresh click listener, which calls getView().onRetry(). The field's declared type should already be ElectronicMatchPresenter, or at least provide getView().onRetry() and fit the inner adapter's constructor. I need to check that before dropping the casts. If it holds, each cast is a no-op that only hides the real type from readers and draws a lint warning. Removing them changes no runtime behaviour. Passing the field straight through is better than suppressing the warning, because the suppression would keep a misleading cast in the code.

The same cleanup applies to the two soccer fragments passing this to setOnRefreshListener, to getData() in InterestingActivity, and to viewModel in MiniGamesDetailActivity. The main check is that everything still compiles. Beyond that, pressing tvRefresh should still reach onRetry, and the inner adapter should still receive the same presenter.